The filter selector composables and the bottom sheet do not follow one naming convention. Some selectors have lower-case "render…" or "filter…" names while their siblings are PascalCase. Boolean parameters are called isSelected in some places and something else in others, and labels are sometimes called text where they hold an art value. I want the filter selector and bottom sheet APIs to use consistent Compose-style names and parameter names. The series rarities bottom sheet, and every other caller, should keep working unchanged: same taps, same toggling and same dismiss behaviour.

This bottom sheet builds three lazy rows: tags, rarities and arts. Each item calls a selector from ui.filter. Rarities go through the lower-case renderRaritySelector with isSelected and rarity. Arts go through FilterArtSelector with isSelected and text, which is fed item.art.textValue. Tags go through FilterTagSelector with selectedState. The sheet itself is opened with BottomSheet(backgroundColor = …, onDismiss = …). The selector and BottomSheet signatures are being unified around selected, state, art, color and onEnd, and the rarity composable is becoming FilterRaritySelector. This file has to follow, or it stops compiling.

I'm only renaming call-site names, with no new wrapper or alias. Keeping both the old and new names would leave the inconsistency in place. Every selector here takes its click handler as a trailing lambda. That means the tag selector's callback rename (elsewhere, onStateSelected becomes onClick) does not touch this file, and the copy-then-flip logic inside each lambda stays exactly as it is. I keep MaterialTheme.colors.surface as the sheet colour and only change the parameter name to color. Whether this file should move to colorScheme like the price sheet does is a separate question I'm leaving alone. The sort selector's second flag changes meaning from descending to ascending. This sheet has no sort control, so it doesn't matter here, but every other sort caller needs a check.

Other callers need the same treatment: the price sheet, the art, rarity and tag item classes, and probably more that I still need to grep for, including any remaining uses of renderRaritySelector, filterColorSelector, renderSortSelector, isSelected and backgroundColor. A Compose UI test on this sheet should pin down four things. Tapping a rarity flips only that rarity. Tapping an art flips only that art. Tapping a tag passes a new list to the callback instead of mutating the series in place. Dismissing the sheet still calls onDismiss through onEnd.